While the booster runs over the pending tracks, the worker thread drops each finished track from the pending list before the UI has handled it. For a moment the booster card adapter's count runs ahead of the list. Card updates can then hit the wrong item or fail. List changes should stay in step with the adapter's notifications, so cards move correctly as each track finishes.

Right now the worker service finishes a track, sets track.state, refreshes its metadata, and calls AudioTrack.cachedPending.remove(0) directly on the worker thread. Only after that does it send message 1 to BoosterFragment.handler. So the list shrinks on a background thread while the adapter on the main thread may still be laying out or binding against the old size. That is a race between the data and its view. The fix is to run the removal on the UI thread, posted to the same handler just before message 1. Because the handler runs things in order, the list shrinks right before the adapter hears about it. If there is no handler, the removal runs inline.

I wrap the removal in a FutureTask and block on get() so the worker does not move to the next track until the removal has happened. Its next read of cachedPending.get(0) then sees the right head. The cost is that the worker waits on the main looper, and that looper has to be running. A test should start the service from the booster button's intent, run it over several pending tracks including one that is not audio, and check that every track is processed in order and the page ends on the results.